Every screen that sets up a FlowTagLayout picks its tag selection behaviour by passing a raw number to setTagCheckedMode: 4 for the quick-jump tabs and 1 for single-select filters. A reader can't tell what those numbers mean, and a typo would go unnoticed. Callers should name the mode they want so the intent is readable and stays tied to the layout's own definitions.

In this fragment, each of the three places that builds the four-column tag strip calls mTagLayout.setTagCheckedMode(4) and then installs an OnTagSelectListener that reacts to the selected list. The 4 is a bare literal with nothing next to it explaining what it is. Other screens pass 1, and a few of them carry a comment like "single-check mode", which shows people already have to annotate these values to make them readable. I'll use the named FlowTagLayout constants so the value and its meaning live in one place: FLOW_TAG_CHECKED_RADIO wherever 4 is used now and FLOW_TAG_CHECKED_SINGLE wherever 1 is used. I'm not adding a wrapper or enum. Passing a constant keeps setTagCheckedMode's int signature and leaves every call site's behaviour as it is today.

The key risk is mapping the numbers wrongly. I need to confirm in FlowTagLayout that RADIO really equals 4 and SINGLE really equals 1, or a tab strip could quietly switch selection behaviour. Every other caller, meaning the other K-chart fragments, HYDBFragment, the company profile activities and WLNXActivity, should be converted the same way, and I should search for any leftover literal calls. Nothing else changes: the width math, the listeners and the margins stay the same. A test or manual check should confirm that tapping a tag still selects exactly one tag and scrolls to the matching section as before.